The forum thread view screen is hard to read and maintain. Several local variables and parameters have one-letter names (x, p, a, s, l) that say nothing about what they hold. List elements from the picture attachment list are cast to BBSPicAttachment even though the list is already typed. One WebView setting goes through a throwaway local variable for no reason. Please tidy these spots so the code explains itself, without changing any behaviour: page jumping, sharing, attachment thumbnails and image viewing must all work exactly as before.

Several methods in BBSContentActivity use names that force the reader to trace each value back to where it was set. In the page-jump dialog's positive-button handler, x holds the trimmed text typed into the page field and is then parsed into pagenum. In the share handler, p is null unless the thread has picture attachments, in which case it holds the absolute path of the cached small image, and it is passed to sharedToSinaWeblog. In closejinbishow, a is the TranslateAnimation started on scroll. In showImageListener, s is the ImageTag read from the clicked view. In getImgId, s is the image URL looked up case-insensitively in the images array. None of these names says what the value is.

I plan a plain rename of each to match its meaning: pageText, picPath, animation, tag and image. Each of these is a local variable or a parameter. The getImgId parameter is a formal parameter, so renaming it does not change the public method's signature, and callers need no edits. In every case I have to catch every use inside its scope, for example both getImage and getImages calls on the tag, and the setDuration, setInterpolator and startAnimation calls on the animation. I also check that no new name shadows or collides with a field or another local in the same method or anonymous class. The anonymous OnClickListener bodies are where that could happen quietly, so I check those most carefully.

The casts to BBSPicAttachment appear in two thumbnail-building blocks, where element j is assigned to img0pic, and once in the share handler on element 0. They are only redundant if getBbsPicAttachmentList already returns a list typed to BBSPicAttachment. I confirm that return type before dropping them. If it were a raw list, removing the casts would stop the code from compiling, and the right fix would be in the model rather than here. No other file is meant to change, so this depends on the type already being right.

The WebView setup stores WebSettings.LayoutAlgorithm.SINGLE_COLUMN in a local called l, using a fully qualified type name, only to pass it on the next line. I pass the enum constant straight to setLayoutAlgorithm. The short WebSettings name already resolves in this file because the constant is referenced through it, so nothing else is needed.

I deliberately keep the scope narrow. I don't restructure the try/catch around the page parsing, the thumbnail download callbacks, or how the share URL is built. I also leave loop indices like i and j and the h height local as they are, because short names are conventional there and renaming them would add churn without helping anyone read the code. The goal is a change that can be reviewed as purely mechanical.

Since nothing should change at runtime, the key check is that the project compiles. After that I run a quick manual pass over each touched path. Entering a valid page number and an invalid one should still jump or show the "请填写正确的页数" toast. Sharing a thread with and without picture attachments should still send either the cached image path or null. Tapping an inline image should open the viewer at the right index. Closing the coin panel should still animate the scroll view. Loading a thread with attachments should still render its thumbnails. Any automated test around getImgId should confirm it still returns the index of a case-insensitive match and 0 when there is no match.